In EventJobsTest, the way a test reaches the event screen's Google map is written twice. One test acquires the map through its own inline getMapAsync callback and then waits for a marker through a separate helper. The shared map() helper repeats that acquisition and calls the same waiting helper. Tests should have one clear way to get the screen's map once a marker is on it, so the waiting logic lives in one place. Test behaviour should not change.

Right now, the test that taps the first upcoming row builds a one-element GoogleMap array. It registers an OnMapReadyCallback on the SupportMapFragment found by R.id.map and passes the array to markers(). That helper uses waitFor until the map is set and its marker list is non-empty, then returns the markers. The test then reads the camera position through map[0]. The private map() helper registers the same callback, calls markers(map) only for its waiting side effect, and returns map[0]. So the fragment lookup and the callback exist twice, and markers() has a confusing split role: map() calls it only to wait and throws away what it returns.

I'll fold the waitFor condition into map() itself and delete markers(). The test will then call map() and read getMarkers() and getCameraPosition() from the returned GoogleMap. I'm keeping map() rather than markers() because callers need the map, and the markers can be read from it. The wait condition stays exactly the same: the map is non-null and has at least one marker. So the timing guarantees don't change, and the marker, latitude and camera assertions (target longitude, zoom, bearing, tilt) stay as they are. map() gets a doc comment saying it returns the map once a marker is placed. Any other callers of map() probably need no change, since its signature and return value stay the same.